The generated view-binding classes, including V5ChatActivity_ViewBinding, the organization adapter holders, V5ChatCellHolder, GalleryPreviewActivity and V5ChatSettingActivity, look up typed views through a helper on Utils whose name, `f`, says nothing about what it does. The untyped lookups in the same classes already use a readable name, findRequiredView. Anyone reading or debugging these bindings has to guess what `f` means. Every typed lookup should use a clear, self-describing helper name. Binding behaviour must stay the same: the same ids, the same failure messages that name the field, and the same lookup order.

In V5ChatActivity_ViewBinding the constructor assigns each field in turn from the source view. Most of them go through Utils.f, which takes the source, an id, a description such as "field 'chatBottomEdit'" and the expected class. The three panels and messageMoreLayout go through Utils.findRequiredView instead, with no class argument. So the same utility class carries one lookup with a descriptive name and one with a single-letter name. It is unclear why the typed one is named `f`. Nothing in it is wrong at runtime, but the name hides that the call is a required lookup plus a type check.

I plan to point every typed call at findRequiredViewAsType, keeping the arguments exactly as they are. That name sits naturally beside findRequiredView and says what the call does. I still need to check that Utils really provides findRequiredViewAsType with the signature (View, int, String, Class) and the same semantics as `f`. That means it fails when the id is missing and when the view has the wrong type, and its failure message includes the passed description. If it only forwards to the same logic, behaviour is unchanged. If it does not exist yet, it has to be added as the real implementation, and `f` either forwards to it or goes away once nothing calls it.

I considered keeping `f` and adding a comment, or wrapping it at each call site. A comment does not help at the call sites, and wrappers would only add noise to a class that should stay plain and mechanical. I also thought about collapsing everything into findRequiredView with a cast. That would drop the typed check and change the failure for a wrong view type from a descriptive binding error to a bare ClassCastException, so I reject it.

Order matters because the class comment warns that lookups run in sequence and a throw leaves earlier fields set and later ones untouched. I keep every assignment in place so that partial-failure behaviour is the same. The ids stay exactly as written, including the mix of R, com.branoro.wrap.R, com.branoro.connect.R, com.daasuu.bl.R and com.drarezo.contacts.R. The chatPanelRoot and chatStickerPanel ids still come from com.branoro.wrap.R. The messageMoreLayout binding keeps its field-name description even though its id is view_message_more. The untyped panel, toolbar, bottomBar and videoPlayButton bindings stay on findRequiredView, so their concrete types are still not checked.

The same rename has to go through every other binding class that calls Utils.f: both OrganizationAdapter holders, V5ChatCellHolder, GalleryPreviewActivity, V5ChatSettingActivity, and probably more that I need to search for. If `f` is removed, a project-wide search for remaining callers is required first, or the build will break. If `f` is kept, probably as a forwarder, nothing outside the bindings breaks.

A test should bind a layout with all ids present and check that each field ends up non-null and of the declared type. It should also bind a layout missing one id, such as chat_send_btn, and check that the error message contains "field 'chatSendBtn'". Fields before that one, like chatListLayout, should be set, while fields after it keep their old values. A third case puts a view of the wrong class under a typed id and checks that the failure is still the descriptive binding error and not a raw cast exception.